The UI tests have two copies of the "run the app until a condition holds" helper, and they disagree. HomeTest's static until gives up after fifty seconds of app time and returns quietly, so the test goes on to fail later at an unrelated assertion. AccountTestBase's await gives up after ten seconds and fails with "timed out". Other test classes statically import the helper from HomeTest. The tests should share one wait that behaves the same everywhere and fails clearly at the point where the wait times out.

Right now HomeTest defines a public static until(AppHost, BooleanSupplier). It loops up to 500 times, calling host.run(100) while the condition is false. When the loop runs out it just returns. PlayPathTest, CategoryTest, RankTest and SearchTest all import HomeTest.until statically. So a browse test depends on HomeTest for a polling loop. AccountTestBase has its own protected await. It loops up to 100 times and then calls assertTrue("timed out", ...). This gives two helpers with different bounds and different failure behaviour.

The driving loop belongs on AppHost, because both helpers only ever call host.run. I'll add an instance method until(BooleanSupplier) there. I'll use the await semantics: at most 100 iterations of run(100), documented as ten seconds of app time, then assertTrue("timed out", condition). I could keep the static helper and just make it assert, but then test classes keep reaching into HomeTest for plumbing, and the account base class keeps its own copy. I also considered putting the helper in ServerTestBase, but tests that use AppHost outside that hierarchy would not get it. Putting it on AppHost means every caller writes host.until(...) and the import of HomeTest.until goes away.

Choosing the shorter bound is a behaviour change for the browse tests. Any of them that needed between ten and fifty seconds of app time would now fail. I think that's fine: each step is only simulated looper time, and a wait that long probably means something is already wrong. Another difference is that a condition which never becomes true now fails at the wait itself instead of at a later assertEquals. That's the point of the change. The final check calls the supplier one more time. The suppliers here only read fragment data, view state or the latest toast, so the extra call is harmless.

Other work: remove the BooleanSupplier import and the until method from HomeTest. Remove await and the now-unused imports from AccountTestBase, and have awaitToast call host.until. Rewrite each call site in the home, play-path, category, rank and search tests. The remaining static imports of HomeTest.child and titles stay as they are. Other account tests that call await directly probably exist and will need the same switch. I should grep for it. No new test is needed. The existing suites exercise the helper, and each wait now also pins down that its condition is actually reached within the bound.